The update-structure parser attaches the "cols" and "tablecols" lists to the struct block more than once: when an "in" element closes, and again at the end of the document. The lists should be attached exactly once, at the end of parsing, whether or not the document contains an "in" element.

In UpdateStructureParser's handler, the endElement branch for "in" calls setOrCreateProperty for "cols" and "tablecols" with newColumns and tableCols. endDocument then does the same again. The same list objects are passed each time, so the final value ends up as the full lists. The earlier call only attaches partial, still-growing lists, and it runs again for every "in" that closes. That is redundant, and it hides the fact that endDocument alone is what counts. I drop the "in" branch entirely and keep the assignment in endDocument, with a comment that it happens once whether or not an "in" exists. The "schml" and column/table branches stay as they are.

EditLogicalViewParser does the same for "cols" and should change the same way. There the "in" branch still has to clear inNewObjects and return.

A test should parse documents with zero, one and several "in" elements. It should check that "cols" and "tablecols" hold every collected entry once parsing ends.